Reading a cached entry in getWXRelate can crash with an index-out-of-range error. This happens when the value itself contains '|' and the trailing lifetime or start fields are empty. Any such entry should be handled without throwing: timed entries parsed as before, all others passed back as stored.

Today the branch that reads value, lifetime and start is guarded by a naive split on every '|'. But the parts it indexes come from a second split that only cuts at the last two pipes. Java's split drops trailing empty strings, so the two splits can disagree. Take a string like "a|b|c||". The naive split yields three parts and passes the guard. The anchored split yields "a|b|c" plus two empty strings, which are dropped, leaving one element. Reading arrStr[1] then throws.

I'll compute the anchored split once, before the check, and test arrStr.length. The guard then describes the same array that is indexed, and the naive split is no longer needed. Data shorter than three parts, including a missing key read as an empty string, is still passed back unchanged. A test should cover a value with embedded pipes and empty trailing fields, which must not throw. It should also check that a normal "value|life|start" entry still parses.